Callers of our Optional's orElseGet and orElseThrow have to pass an interface with the unclear name Supplier2, and it lives in a different package from its peers. The supplier interface should have a plain Supplier name and a sensible package. Both Optional and OptionalCompat should accept it in that form.

Right now Optional imports Supplier2 from the usage.functional package. Its orElseGet and orElseThrow both take a Supplier2<? extends …>. OptionalCompat does the same. The interface itself declares package usage, not usage.functional, so the current import looks off. The "2" suffix means nothing. The interface's Javadoc describes it as a plain no-argument supplier of results. I am renaming the interface to Supplier and placing it in the usage package. This is cleaner than keeping Supplier2 as an alias, which would leave the odd name in place. It also spares callers from mixing it up with java.util.function.Supplier, which this code does not use.

Both Optional and OptionalCompat need the new import and updated parameter types. The method bodies stay unchanged: orElseGet still calls get() only when value is null. orElseThrow still returns the value if one is present and otherwise throws. Any other references to Supplier2 still need a search, since every call site that names it explicitly will stop compiling. Lambda callers should be unaffected. A test should confirm that orElseGet never invokes the supplier when a value is present. It should also confirm that orElseThrow throws the supplied exception when the Optional is empty.